The check-in screen can crash or misbehave when the user leaves it while a network request is still running. This covers the reservation request and the frequent-flyer number request. When the response or error arrives after the activity has been destroyed, the screen still tries to dismiss its loading dialog and show error dialogs against a dead activity. Late responses should be ignored once the screen is gone, and the loading dialog should not leak when the screen is torn down.

Right now `ActTHYCheckIn` handles reservation callbacks in `onResponse(Object)` and `onError(MTSError)`. It handles the FQTV result in an anonymous `MTSResponseListener<THYResponseEnterFqtv>`. Each of these dismisses `loadingDialog` unconditionally and may then call `ErrorDialogUtil.showErrorDialog` with the activity as context. Nothing cancels these requests when the activity goes away. So if the user backs out or the activity is destroyed mid-request, the callback still fires. It touches a dialog whose window is gone and tries to show a new dialog on a finished activity, which probably ends in a window-leak or bad-token crash. The dialog itself also leaks if it is still showing at destroy time.

I'm adding a simple `destroyed` flag, set in a new `onDestroy` override. Each callback checks it and returns before doing anything. In `onDestroy` I also dismiss `loadingDialog` before calling super, so no window outlives the activity. Cancelling requests through `RequestManager` would be cleaner in principle, but I'd need to check whether it supports cancellation per caller at all. A flag is local to this class and works however the request layer behaves. I considered `isFinishing()`, but it doesn't cover destruction from a configuration change, and the flag tracks exactly the state I care about. Calling `dismiss()` in `onDestroy` assumes `loadingDialog` is always non-null by then. I should confirm it's created in `onCreate` before any early return, or a null check is needed.

I also need to check any other listener in the file that dismisses the dialog or shows errors, and guard it the same way. A test should destroy the activity with a request pending, then deliver the success, error and FQTV responses. It should assert that no dialog is shown and nothing crashes. It should also assert that a live activity still handles all three normally.